Clean up the Foablak activity by getting rid of local variables that are assigned but never read. They trigger unused-variable warnings and make the code look as if it does something with the screen width or the save-error text when it does not. Behaviour must stay exactly the same.

In the setup code, Foablak reads the display width into a local `windowwight` (the spelling is unclear), but nothing afterwards uses it. Only `windowheight`, which is kept and logged, matters there. In the save routine's catch block, the error is logged with `Log.e` under the "lepesverseny" tag. Then the same message is built again into a local `valaszuzenet`, which is dropped at once. Both are dead stores. They add lint noise and suggest work the code never does.

I could make `valaszuzenet` useful, for example by showing it to the user, but that changes behaviour and goes beyond a cleanup. So I just delete both declarations. The call to `getWidth()` has no side effect worth keeping, and the `Log.e` call stays as it is. No other code should refer to these locals, since they are method-scoped. A test only needs to confirm that startup and a failed save behave and log exactly as before.